The coroutine continuation base class `c_2` and many other classes call null checks through an unclear local helper, `app.flow2.j_2`, instead of the standard Kotlin runtime intrinsics. We want every call site to use `kotlin.jvm.internal.Intrinsics` directly, so the code is readable and has one clear source for these checks.

Right now `c_2.getContext()` reads `_context` and passes it to `j_2.m` before returning it. The release path gets the interceptor element through `context.get(m_2.d_2)` and passes it to `j_2.m` before casting to `uf.d`. Going by its use, `j_2.m` is probably a plain not-null assertion, matching `Intrinsics.checkNotNull(Object)`. Other files use `j_2.p` with a name as a parameter check and `j_2.e` as an equality test. The helper's name gives no hint of any of this, so the standard intrinsic is the honest choice, better than renaming the wrapper or keeping both.

The change is an import swap plus one-for-one call replacement, and the behaviour should stay the same. A null context or missing interceptor should still throw a NullPointerException before the cast. The exception type still needs checking against what `j_2.m` threw. The same swap has to happen across the other modules that import `j_2` or `Checks`. A test should confirm that `getContext()` on an uninitialised continuation still throws, and that releasing an intercepted continuation still reaches `releaseInterceptedContinuation`.